Our model classes, LeaveStatsModel among them, mark their JSON keys with an annotation whose name, `c_2` from package `ba`, is unclear. Readers cannot tell what it does. The classes should use Gson's standard serialized-name annotation so the key mapping is plain, with every key unchanged.

Right now each field in LeaveStatsModel carries `@c_2("...")` with its wire key: "ID", "UserID", "Year", "LeaveTypeID", "AllowedLeaves", "ApprovedLeaves", "RemainingLeaves", "DeletedDate". Gson's `SerializedName` does the same job, so the import becomes `com.google.gson.annotations.SerializedName` and each annotation keeps its exact key string. I can't just drop the annotations. Field names like `leaveStatsID` and `approvedLeaves` differ from the keys, so Gson would fall back to field names and leave those fields at their defaults. The class's behavior stays the same, including the documented rule that `remainingLeaves` is stored as given and never derived from allowed minus approved.

The same swap has to happen in every model that imports `ba.c_2`: LeaveModel, EventRegistration, BadgeCourse, NotificationSeenModel, EmployeeScheduleModel, DocumentRelationModel, TagAssociation, LessonProgress and others. Comments that mention `c_2` by name, such as the one in TagAssociation, need updating too. I still need to confirm the Gson dependency is on the classpath, and check whether anything else references `ba.c_2`. A test should deserialize a JSON object using these keys and check each field. It should include allowedLeaves 10, approvedLeaves 3 and a remainingLeaves value other than 7, to confirm the value is read as given.